In the test platform setup class, the call that contributes the main plugin's `/plugin.xml` to the test extension registry sits on one line that runs past the project's line-length limit. Wrap it so it matches the neighbouring wrapped call and passes formatting checks, with no change in behaviour.

TestPlatform creates an extension registry through RegistryFactory.createRegistry and makes it the default registry provider. It then calls contribute twice. The first call passes the plugin id "com.ralvelor.s32ds.debug.ide.volkano" and the stream from TestPlatform.class.getResourceAsStream("/plugin.xml"), all on one long line. The second call, for "volkano.test.contributor", already puts its ByteArrayInputStream argument on a continuation line. The only problem is line length and consistent style. The first call is probably over the limit that the formatter or checkstyle enforces.

I will break the first call after the plugin id argument and indent the resource stream on the next line to match the second call. I will not pull the stream into a local variable. That would add a name and change the structure for a purely cosmetic fix. Argument order, the resource path and the id strings stay the same, so registry contents and the later VariablesPlugin setup behave exactly as before. No tests need to change. The existing tests that rely on this platform should keep passing.